The purchase-screen tests open the same renewal of SM3002 (HD, project 1001) twice: once to check that projects and years make the total, and again only to type too few years. The second launch repeats the project load for no gain. One test should cover both the total and raising years below the minimum.

Right now `projectsAndYearsMakeTheTotal` builds a `ChoosePayActivity` from `choosePay(8, 2, "3002", 36000)`, waits for one project, checks all, and expects "720.00". `yearsBelowTheMinimumAreRaisedToIt` then builds the same activity again, waits for `checkedCount == 1`, and sets `amountInput` to "0". It expects the toast "请输入大于或等于1的整数" and the field to read "1". Both tests use the same order, so the second setup and its wait only repeat work. I fold the minimum check into the first test and rename it `projectsAndYearsMakeTheTotalOfAtLeastTheMinimum`. A short comment marks where the second check starts.

The clamping check now runs on an activity that has already been fully checked, which with its one project is the same as one with a single project checked. The toast and the reset to "1" should not depend on that, but I still need to confirm that any later assertions in the old second test hold in this state. The first test's total of "720.00" must still be checked before years are changed, so that its result stays the same.